When an offer is available, the dashboard is meant to show an offer header above the cards of a postpaid contract. Right now the header cannot be drawn for this brand: it throws instead of rendering, so the dashboard breaks as soon as an available offer is stored. The header should show the "Unser Angebot für dich" headline and react to taps. A prepaid contract's dashboard should still show no offer header.

Today `OfferHeaderContent` builds a full-width `Row`, reads the headline string and the headline typography, then looks up `Brand.current` and throws `IllegalArgumentException` saying the offer header is not implemented for this brand. So any dashboard that decides to show the offer header fails. It also has no click handling, so the `OnHeaderClick` event is never sent. The fix is to render the headline as a `Text` in the headline style, coloured with `ColorTokens.colors.titleColor`. I also attach `debounceClickable` to the row, so a tap sends `OfferHeaderUiEvent.OnHeaderClick` with the context and lifecycle owner. The brand lookup goes away, and `Brand` is replaced by `ColorTokens` in the imports. I use the debounced modifier, not a plain clickable, so a double tap does not open the offer twice.

Deciding when to show the header is probably done elsewhere, from state read from preferences. The test should go through that real path. It writes `offerHeaderInfo` JSON with `isAvailable: true` into the `offer_header` shared preferences. It then opens the dashboard for "Allnet Flat M" and for "Prepaid Smart", closing screens between runs. Each time it steps frames until "Inklusiv-Volumen" appears, then asserts that the headline is present for the postpaid contract and absent for the prepaid one. Waiting for the cards first means the header check never runs against a dashboard that has not finished loading.